Every merchant job test has to call MerchantApp.start(app) by hand after seeding its data and before opening a screen. This is repeated boilerplate, and a forgotten call breaks a test. Tests should seed data and open activities, with app startup handled for them.

Right now each job test follows the same pattern. It registers its fixtures with app.data(...), calls MerchantApp.start(app), then opens an activity with app.open, sometimes with an Intent built from app.start(). This happens in OlderPublishingJobTest, ReviewsJobTest, MerchantAssetsJobTest, ShopOrdersJobTest (twice) and the others. The explicit call adds nothing test-specific. It is a fixed setup step, so it belongs in the shared harness, not in every test body. I drop the call from each test and let the harness do the startup.

Order is the main risk. Today startup runs after every app.data call. Whatever replaces it probably has to run lazily, just before the first app.open or app.start(), and not when the harness is built. Otherwise setup might read fixtures before they are seeded. It should also run only once per test, even when a test opens several screens. That matters in the ShopOrdersJobTest method that opens ActivityOrderManageSearch. The harness side still needs a look to confirm it covers this. The strongest check is that these tests pass unchanged apart from losing the call. A focused test could also confirm that data seeded before the first open is visible to the started app.